The duplicate images screen no longer builds against the rest of the app. The shared duplicate callback, storage permission list, native ad type, layout binding ids and adapter accessors it relies on have been renamed or moved, and the sibling screens for documents, videos and audios are being moved to the same names. The Java helper classes that this fragment works with also need to reach its fields and a few framework calls directly. The images screen should compile against the current names and keep its behaviour: scanning, the selection summary, the delete flow, the permission exit and the native ad.

Right now ImagesFragment implements DuplicateCallback from the old listeners package. Its onLoaded override takes a parameter of type m4.b_2, which is unclear and is not the ad type NativeAdLoader.NativeAdCallback expects now. The other fragments have moved to app.callbacks.DuplicateCallback and com.google.android.gms.ads.nativead.NativeAd, so I switch the import and the onLoaded parameter type to match. The ad population code inside onLoaded keeps its isAdded and isDetached guard.

The ContactsBinding fields the fragment uses are out of date. The videos and documents screens now colour container and set title, so the header background call becomes container. The summary TextView is now countText and the delete button is now actionButton. These are pure renames. The onResume conditions on scannedFiles, isLoading and the attached state stay as they are, as does the else branch that shows emptyView with the scanned_successfully text, so the button text still does not change while loading. Permissions now exposes storagePermissions rather than permissions. The back-out check still needs both of the first two entries to be denied before it pops, and it only pops if this screen is the current destination.

DuplicateAdapter2 is probably a Java class, or at least it no longer offers selectedSize and selectedFiles as Kotlin properties. So I call getSelectedSize() in both places that build the summary, onResume and updateSummary, and getSelectedFiles() in the delete path. The null check on the selected files and the early exit when countSelected() is zero stay in place, so an empty selection still never reaches storage.

The scan launch currently passes StartScanningImages(viewModel) straight in as the coroutine block. That only works if the class is itself a suspend function type, and it probably no longer is. Wrapping it in a lambda that calls run() makes the launch explicit, and it still happens on Dispatchers.IO in viewModelScope, once per view creation. I should check that run() really does the scan and does not just return a job. On the videos screen the block builds ScanVideosJob inside a lambda without calling run, which is worth a second look, but that belongs to another screen.

The observers and the delete job are Java helpers that read binding, imageList and isLoading as plain fields. Marking those @JvmField keeps the Kotlin call sites unchanged and lets Java skip getters. I leave isClickAllowed alone because nothing outside seems to need it. The helpers also call methods on the fragment by short names: I for getString, l0 for requireActivity, m0 for requireContext, p for context and E for resources. I would rather rename the call sites in the helpers, but they are spread across several files, so thin forwarding methods on the fragment are the smaller and less risky change for now. VideosFragment gets the same treatment with its own I method. Each forwarder must return exactly what the framework call returns, so that context can still be null when detached.

To test this, the project should compile with all four duplicate screens on the shared imports. On a device, the images screen should still show the empty state after a scan that finds nothing. The count text should update after the first selection change once loading is done, and should stay untouched while loading. Deleting with no selection should do nothing. Revoking both storage permissions should pop only this destination. The native ad should appear in adContainer.